Screens that extend the base activity have no simple way to ask for a single runtime permission and act on the user's answer. Each screen has to override the permission callback itself and match request codes by hand, which is error-prone and scatters the same logic around. Screens should be able to ask for one permission and get back a single granted-or-denied answer. If the permission is already held, the answer should be immediate, with no system prompt shown.

Right now the base activity's onRequestPermissionsResult calls the super method and then dismisses the PermissionNotifier, and that is all it does. The result is never handed back to whoever asked. A subclass that wants to continue after a grant has to override the callback itself and compare request codes on its own. The project already uses RxJava and has PermissionHelper checks, so the natural shape is a method on BaseActivity that returns an Observable<Boolean>. It emits once and then completes.

The plan is to keep one PublishSubject per request code in a SparseArray. The new requestPermission method first asks PermissionHelper.hasPermission. If the permission is held, it returns Observable.just(true) and never shows a dialog. Otherwise it stores a subject, calls ActivityCompat.requestPermissions, and returns the subject. In the callback, after the existing dismiss, I look up the subject by requestCode and remove it before emitting, so a repeated code starts fresh. Then I emit whether grantResults is non-empty and PermissionHelper.allGranted is true, and complete.

The empty-array check matters because Android can deliver empty results when the request is interrupted, and that should count as a denial. A PublishSubject only delivers to current subscribers. If the caller subscribes late, it misses the answer. I accept that, since callers subscribe right away, but the javadoc should make the one-shot answer clear. I keep a SparseArray rather than a single field so that two outstanding codes don't clobber each other. A pending subject dies with the activity if it is recreated mid-request, and that probably needs a look later.

Tests should check three cases:
- Already granted: emits true without a prompt.
- Granted and denied results: each maps to the right value and the stream completes.
- Empty grantResults: yields false.